On the map screen, a search run on the search screen is lost when the user comes back: the map ignores it. Also, tapping "all" still loads merchants with the previously chosen type filter. The map should take the last search on return, and "all" should show everything.

Right now the fragment opens BeautifulMapSearchActivity with plain startActivity, passing searchName and city. Nothing comes back, so the map never learns what the user searched for. The search screen will now call setResult with RESULT_OK and a "search_name" extra on each search. So the fragment has to launch it with startActivityForResult and a request code, SEARCHNAME. I use the fragment's own method rather than getActivity()'s, so the result comes back to this fragment. The fragment's onActivityResult still needs a look. It must check the request code and RESULT_OK, and read "search_name". That key differs from the "searchName" key used going in. If the user backs out without searching, no OK result is set, and the map should stay as it is.

The second bug is one of order. In the "all" click handler, customerMapMerchantList() runs before map_merchantType is cleared, so the request probably still carries the old store or car type. Clearing map_merchantType first fixes that. A test should check that "all" after "store" asks for an empty type. It should also check that a search on the search screen shows up on the map after going back.